The live-room "all members" list breaks in three ways. When the first load fails, the loading dialog stays on screen. When a search filter is active and the next page loads, the new page is mixed into the filtered view and the unfiltered source list is lost. When a member is deleted from a filtered view, the full list still contains them, so they come back once the search is cleared. Loading, searching, paging and deleting should all stay consistent.

The response handler for the member list only calls dismissLoadingDialog() inside the success branch, so a null response or a non-zero status leaves the dialog up. I'll move the dismissal in front of the status check. On success, the code always appends to the adapter and then sets sourceList = myAdapter.getData(). That assumes the adapter is showing the full list. While a search is active, the adapter probably holds a filtered copy, and sourceList is a separate list. Appending there and then reassigning sourceList throws away the full list. So when this is not a refresh and sourceList is a different object from the adapter's data, I'll append the page to sourceList and reapply filterData with the current edtSearch text. The existing addDataIncrement call on the adapter stays in that branch. I still need to check whether filterData replaces the adapter contents so the page isn't counted twice. A refresh clears the adapter first and keeps the old behaviour.

Deletion removes by position from myAdapter.getData(), which may be the filtered subset. I'll keep the removed entity and also remove it from sourceList when the two lists differ. That relies on MemberListEntity equality, probably reference equality, which holds if filtering reuses the same objects. Tests should cover three cases: the dialog closes after a failed first load, paging during a search keeps the full list complete when the search is cleared, and a member deleted while filtered does not come back.